The profile report dialog crashes when the device is rotated or the activity is recreated while it is open. The system cannot rebuild a fragment that takes its profile through a constructor argument. The dialog should survive recreation and keep showing the same user's profile. Callers should keep opening it the same way.

Today ProfileReportDialogFragment receives its ProfileResponse as a primary-constructor property. When the system recreates fragments after a configuration change, it instantiates them through a no-argument constructor, so this class fails to come back. Anything passed only through the constructor would be lost anyway. The usual fix is to store the data in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor taking the profile so existing call sites still compile, and I make the primary constructor empty. That secondary constructor puts the profile into arguments with bundleOf under a "userProfile" key. I then turn userProfile into a getter that reads it back with requireArguments().getParcelable.

This depends on ProfileResponse being Parcelable, which I still need to check. The same pattern is going into the other dialogs and bottom sheets, so everything stays consistent. The getter throws if arguments are missing, which is acceptable because every creation path goes through the secondary constructor or framework restoration. A test should open the dialog, recreate the activity, and confirm the same profile is still used.